The inpainting tattoo chooser dialog is still written against the old category model. Category variants are now kinds of a base variant and are looked up by key. The catalog's items and purchase manager were reworked at the same time, so the dialog no longer lines up with them. The dialog should keep working on the new model. Its tabs should show only base variants. The default tab should come from the key passed in the arguments. The list should filter on the selected base variant. Each tattoo row should show the item's stored prompt text. The layout's own custom sort view should appear whenever a custom category exists.

The dialog copies the app's active sources into categoryTypes and drops every variant whose getRoot() is not itself, so only top-level variants become tabs. It resolves the "defaultCategoryType" argument through CategoryVariant.fromName and falls back to the first tab via Math.max when indexOf gives -1. It pushes the selected variant into the adapter with setFilter. Prompt rows for a TattooItem show getPrompt(). createCustomSortView picks R.id.tattooChooser_sortCustom whenever getPurchase(false) is non-null. All of these names belong to the old model.

The reworked ImageSource nests CategoryVariant entries under a parent, for example the clothes variants under DEFAULT, and resolves keys with of(), which returns null for an unknown key. So I move the root check to getBaseVariant(), so a variant that is its own base stays a tab. I resolve the default with of(). An unknown key then gives null, the guard skips the lookup, and the index stays as it was. I call setVariantFilter on the adapter. In the base dialog the adapter now keeps a LibraryItem when its image source's getBaseVariant() equals the filter, which matches the base-variant tabs. The sort-view choice now depends on whether the purchase manager reports a custom category through getCustomCategory(false), since the layout's custom sort view belongs with that category. I keep the existing fallback to super.createCustomSortView. For the prompt text, the effect fragment now reads a tattoo's prompt from getPath() and its negative prompt from getTitle(). I follow it, so the chooser shows the same text the effect will apply. I should confirm in the item class that the path really carries the prompt for TattooItem.

I could special-case child variants in the loop instead. But the rest of the app already compares against the base variant, so matching that keeps the tabs and the filter consistent. The comment above the loop also needs updating to name getBaseVariant.

A test should check several things. Only base variants become tabs. An unknown or empty defaultCategoryType leaves the starting tab unchanged. A known key selects its tab. Selecting a tab filters items whose base variant matches, while headers and TattooItem rows still pass. A TattooItem row shows the same text the effect fragment uses as the prompt. The custom sort view appears exactly when a custom category is present.